The progress-data code in MainFragment uses throwaway local variables that only hold an Observable before it is chained or returned. This adds noise and trips lint's "redundant local variable" warnings. Tidy it so behaviour stays identical but the code reads more directly.

Right now getProgressData stores the result of getProgressOb() in a local Observable<ProgressResponse> and then chains throttleFirst, subscribeOn, observeOn and subscribe off it. getProgressOb itself assigns the getMoneyProgress call to a local only to return it on the next line. Neither local is used again, so both are pure ceremony. I will inline them. getProgressData then chains straight off getProgressOb(), and getProgressOb returns the service call directly. The null check on getAPIService() stays as it is.

One edge case stays exactly as before. getProgressOb can return null when the API service is missing, and getProgressData dereferences the result without a check, so that path still throws. Inlining neither fixes nor worsens it. I am leaving that for a separate look rather than mixing a behaviour change into cleanup. The same kind of redundant-local and redundant-call cleanup goes into the other files in this pass. No new test is needed. The existing flow, with the throttle and scheduler setup unchanged, should behave identically.